ArchivedContactListFragment no longer compiles against the current fragment base and dialog listener APIs. Its view binding delegate is not resolved, its binding is declared as an override of something that no longer exists, and its dialog callbacks use outdated names. It needs to build again without any change in behaviour.

ArchivedContactListFragment declares `binding` as an override and uses a `viewBinding` delegate with no import. It also implements `onPickerCancelled` and `onPickerDismissed`. Across most of the other fragments, the delegate is now taken from by.kirich1409.viewbindingdelegate. Those fragments declare `binding` as a plain property on their own. That suggests `BaseFragment` probably no longer has an abstract `binding` to override, though I still need to check it. The dialog listener interface appears to name its callbacks `onDialogCancelled` and `onDialogDismissed` now, so the old overrides would not compile.

I could add a `binding` back to the base class, but the other fragments declare `binding` as a plain property. So I add the import, drop `override` from `binding`, and rename the two empty callbacks. The binding lambda and the `RootViewUtils.noOpHandler` argument stay as they are. I still need to confirm the library overload accepts that handler type, since other fragments pass `{}`. The callbacks stay empty. A compile check plus opening the archived list and cancelling or dismissing its dialog should be enough to test it.